The OTP view model, and the login, dealer OTP and sign-up view models next to it, call their LiveData, MutableLiveData and ObservableField objects through single-letter methods such as `a` and `b`. These names are unclear and do not match the public lifecycle and data-binding API. Readers cannot tell which calls subscribe, post or detach, and the calls may not resolve against the library. I want every such call to use the library's real, readable method, with no change in behaviour. The result posting, loading and toast flow on the OTP screen must stay exactly as it is.

Right now `OtpViewModel` subscribes, posts and detaches on its reactive fields only through `a(...)` and `b(...)`. In the constructor, `networkLiveData.a(observer)` subscribes to connectivity, and `otpField.a(keyboardListener)` attaches the property callback. `onCleared` calls `otpField.b(keyboardListener)` to detach it. The two observers call `resendResult.a(...)` and `verifyResult.a(...)`. Every emission, whether a toast key, a loading `Pair` or a success message, goes through `getToastMessage().a(...)`, `getLoadingState().a(...)` and similar calls. The request triggers `resendRequest.a(...)` and `verifyRequest.a(...)` work the same way. The argument types make the intent clear enough, but the names say nothing.

Each call maps onto one real method, and I can work out which from its receiver and argument. An `a` on a LiveData that takes an `Observer` and no lifecycle owner is `observeForever`. An `a` on a MutableLiveData that takes a value is a post. On an ObservableField, `a` takes an `OnPropertyChangedCallback`, so it is `addOnPropertyChangedCallback`. Its partner `b` in `onCleared` is `removeOnPropertyChangedCallback`. The comment there already says it detaches the same instance the constructor attached, so the pairing holds once the names are readable.

For posting, I could pick `setValue` or `postValue`. I'm choosing `postValue`. It is valid from any thread, while `setValue` throws off the main thread. Verify and resend results may come back from a repository on a background thread, so `postValue` is the safer fit for every emitter here. The login, dealer OTP and sign-up view models get the same mapping, so all four files read the same way and no screen ends up on `setValue` while another uses `postValue`.

The trade-off with `postValue` is that it dispatches later, on the main thread, and coalesces. If two values are posted to the same LiveData before dispatch, only the last one reaches observers. In these observers, the loading `Pair` and the toast or success message go to different LiveData objects, so they don't collide. A status-false response with an error code could post two toasts to `getToastMessage()` in one pass, though, and then only the later toast would show. That needs checking against how the fragment observes it. The null-state and unknown-code branches still post nothing. `saveAuthToken` still runs before `getVerifySuccessMessage()` fires. The `String.valueOf` handling of null fields is untouched.

Beyond these files, the same single-letter calls probably appear in other view models and fragments that weren't part of this pass. They still need a sweep, or the build and readability will stay mixed. I also have to confirm that the `observeForever` subscriptions are registered on the main thread, which a ViewModel constructor normally is, since `observeForever` asserts that.

Tests should run with an instant task executor rule so `postValue` delivers synchronously. They should check three things about the network observer: CONNECTED posts "network_available", DISCONNECTED posts "network_unavailable", and null posts nothing. For the resend and verify observers, loading should always go to `(false, "")`, even for a null resource. A true status should route the message to the success LiveData and a false status to the toast. Codes 500, 1000 and 1001 should fall back to "SERVER_CONNECTION_ERROR", "unexpected_error" and "network_unavailable" when the message is empty. Verify success should store the token before the success event. After `onCleared`, changing `otpField` should no longer invoke `keyboardListener`.